LightSpriteLayer still depends on helper classes from the `da` and `r9` packages, called through one-letter methods such as `e`, `b`, `d`, `a` and `r`. It is unclear what those calls check, and the file stays tied to packages the rest of the wallpaper code is moving away from. The layer should use the standard Kotlin runtime null-check, equality and collection helpers under their readable names, matching the other light layers. Its behaviour must not change: null inputs are still rejected, and sprite drawing and configuration equality stay as they are.

Today LightSpriteLayer imports `da.Intrinsics` and `r9.CollectionsKt` and guards almost every step with them. The constructor calls `Intrinsics.e(glLayer, "glLayer")` and `Intrinsics.e(texAtlas, "texAtlas")`, and the arrays returned by the layer, such as `getChosenLights`, `getLightsNr`, `getLightsVar` and `getPixelPositions`, go through `Intrinsics.b`. Values read back from the per-light `ArrayList`s go through `Intrinsics.d(value, "get(...)")`. The `LightConfigurations` equals compares each list with `Intrinsics.a`. The index loops in `draw` call `CollectionsKt.r()` when a counter goes negative. The names say nothing, so anyone reading the twinkle logic has to guess what each guard does.

The call sites are enough to work out what each method means. `e` takes an argument and its parameter name, so it is the parameter null check, `checkNotNullParameter`. `b` takes one value and is then dereferenced, so it is `checkNotNull`. `d` carries the "get(...)" expression label, so it is `checkNotNullExpressionValue`. `a` decides equality in `equals`, so it is `areEqual`. `r` is reached only when the running index is below zero, so it is `throwIndexOverflow`. I point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and rename each call to match. Every argument, including the "get(...)" strings and the parameter names, stays as it is.

I could also swap the checks for `Objects.requireNonNull` and `Objects.equals`, or drop them, since most of them guard values the code has just created. I keep the Kotlin runtime helpers instead. They keep the same exception style and messages that come from parameter checks, so a null `glLayer` still fails early and names the parameter, not later with a bare NPE somewhere in the list code. It also matches how the sibling GlitterLightLayer is being converted. That class uses fully qualified `kotlin.jvm.internal.Intrinsics`, but this file already uses a simple-name import, so I keep the import and only change its package.

Behaviour should stay the same, but a few spots are worth care. `areEqual` has to treat two null lists as equal and one null as unequal, or `LightConfigurations.equals` changes. That is probably true of the old `a`, but I want a test to show it. The `throwIndexOverflow` branches cannot be reached at realistic list sizes, so their only job is to stay where they are. The casts `(Float) value` and `(Integer) value` and the clamping of alpha to 0 and 1 are untouched. So are the repeat threshold of 4 and the variance formula `1.0F - lightsVar[index] * random.nextFloat()`.

Outside this file, the other layers that still use `da` or `r9` helpers need the same treatment. I still need to search the project for remaining uses of those packages before anything can be removed. The build also has to provide the Kotlin stdlib at runtime. The new dialog and fragment code already imports `kotlin.jvm.internal` and `kotlin.jvm.functions` classes, so that is probably already true, but I should confirm it in the Gradle setup rather than assume.

Tests should check four things. Constructing a LightSpriteLayer with a null `glLayer` or `texAtlas` throws and names that parameter. A layer whose `getChosenLights` returns null fails at construction instead of later. `LightConfigurations.equals` returns true for equal list contents and false when any one list differs. A draw pass over a small fake layer runs without errors and moves lights through their brightening and fading states as before.